Several payment, pre-authorisation and refund screens build local strings or flags that nothing ever reads, such as result-code messages in onActivityResult and an unused "fromPayActivity" flag. This dead code adds compiler and lint noise and makes the result-handling paths harder to read. It should go, with behaviour unchanged.

In PreAuthMail, onCreate reads the "fromPayActivity" extra into a local boolean cvm, and nothing in the method uses it. In onActivityResult, the success branch and the generic cancel branch each build a ">> ResultCode: … data: …" string. That string is never logged or returned. It looks like logging that was left half-done. Hooking it into a logger is one option, but nothing calls for it, and it would put output in payment flows. So I'm deleting these locals. The getIntExtra, putExtra, setResult and finish calls stay exactly as they are, and so does the requestCode 999999 branch.

The same pattern appears in many sibling activities and should be cleaned up together. These include PayMail, RefundMail, Wiz0, Terms, the report screens, PrivateCardSignature's diagonal message, and the unused exception-message strings in the date-formatting catch blocks. The dropped expressions are all string concatenations with no side effects. PrivateCardSignature's Float.parseFloat stays. Tests should check that the result code and "result" extra are unchanged, including the default of 0 on success and 1 when data is null on cancel.